After the player stands and the dealer's hand ends the round still at two cards, the hit button is hidden but still answers taps. A tap there deals an extra card into the settled round and can corrupt the next deal. Hidden buttons should do nothing.

The touch handler in BlackjackGame gates the action buttons only on dealerCardLength == 2, which it takes to mean "player's turn". A round can also end with the dealer still at two cards, for example a dealer 18 beating a player 17 after a stand. Then gameOver is set and drawButtons probably stops drawing hit, stand and the rest, but the touch check still accepts them. I add !gameOver to that condition rather than resetting dealerCardLength at round end. Other code probably relies on that target while the round settles, and the existing comment already asks that this check mirror drawButtons. I also update that comment.

The test deals 10, 7 against 10, 8, stands, and waits for gameOver. It then taps hitButton and waits for the dealer's cards to clear. After dealing a fresh hand, it asserts the player holds exactly two cards, so the stray hit must not have leaked into the round.